The chat list ("消息") page hides the left title-bar button, so there is no way to open the side menu from there. Other pages on the same shared title bar have buttons. The chat list should show a "菜单" button on the left that opens the main side menu. The right button should stay hidden.

Right now ChatListPage, when attached to MainActivity, takes the shared titlebar, calls hideLeftButton and hideRightButton, and sets the title to "消息". The comment explains why: FriendPage and UserListPage put their own buttons on the same bar. Hiding the left button means a user on the chat list has no visible entry to the side menu. I want a left "菜单" button there with no icon, wired to the main activity's menu. I will use a MainMenuClickListener in the activity package that takes mainActivity, rather than an anonymous listener here, so the other pages can probably reuse the same behaviour.

The right button stays hidden, and the title stays unchanged. The instanceof MainActivity guard stays, so the button is only set when the page is hosted by MainActivity. I still need to check that the listener's constructor and the menu-opening call exist in MainActivity. A test should confirm that switching to ChatListPage shows "菜单" on the left, that tapping it opens the menu, and that no stale right button is left over from FriendPage.